The service detail screen no longer builds against the reorganized shared utility classes. It still calls helpers that were moved, renamed or dropped: the old dp-to-pixel conversion, the avatar-loading call, the drawable getter and the time-to-string helper. It also registers its page-change listener on the picture pager through an unclear method name. Other screens, such as the trip and recommendation cards, have already moved to the new helpers. This screen needs the same update so the app compiles again, while the gallery counter, tag spacing, avatars, verified badge and comment date keep behaving as they do now.

The detail activity still depends on helpers that the shared utility layer no longer provides in the same place. The new `DimenUtils` holds input validation, text joining and URL or dial intents. It has no `dpToPx` and no `toTimeString`, but it does have `formatDate` overloads for a String and for a long. The trip holder and the recommendation holder already take dp conversion from `ScreenUtils.dpToPx`. They load head pictures with `ImageLoaderUtils.displayPlaceholder` instead of `displayAvatar`, and the trip holder gets the verified icon from `DrawableLoader.createDrawable` instead of `getDrawable`. This activity is probably one of the last callers of the old names, so it fails to compile.

I will follow the same mapping the sibling views use rather than bring back compatibility shims in `DimenUtils`. That class is now scoped to UI helpers, and putting dp conversion or avatar loading back there would blur that scope. The changes are these:
- the tag row's `rightMargin` uses `ScreenUtils.dpToPx(8)`, which needs a new import;
- the author and last-reviewer images go through `displayPlaceholder` with null options, as in the other holders;
- the verified badge uses `createDrawable`;
- the last-review timestamp goes through `DimenUtils.formatDate`.

The pager listener is registered through `mViewPager.a(...)`, and what that name means is unclear. I will switch it to the standard `addOnPageChangeListener`, which is what the anonymous `ViewPager.OnPageChangeListener` is meant for.

There are a few edge cases. `formatDate` is overloaded, so whatever type `getGmtCreated()` returns selects either the String or the long path. Both end in `DateUtils.formatTime` with "yyyy-MM-dd", so the output format matches what `parseTime` expects. Passing null options to `displayPlaceholder` for head pictures probably falls back to default placeholder options. Whether avatars still get a suitable default image needs a look, but it matches the other holders. Any other screens that still use `displayAvatar`, `getDrawable`, `toTimeString` or `DimenUtils.dpToPx` need the same treatment.

A check should pin down the visible behaviour:
- the gallery index starts at "1/N" and advances on swipe, which proves the listener is attached;
- tag labels keep an 8dp right margin;
- the verified badge shows only for identity-validated users;
- the author avatar and the last-review avatar and date still render.